The subscribe banner item builds its "subscribed count / online time" label using local variables whose names don't match what they hold. The formatted subscription sentence is called `discount`, the online time is a generic `text`, and the two colour spans are just `span` and `span2`. This misleads anyone reading or changing the code. The names should describe their contents, the sibling banner items should read the same way, and the displayed label must not change.

In the bind logic of DiscoveryGameBannerSubscribeItem, the subscribe count is turned into a string. It is formatted with the online time through R.string.discovery_subscribe_format, and the result is wrapped in a SpannableStringBuilder. Two white ForegroundColorSpans are then laid over the count and the time, with bounds taken from indexOf on the formatted string. The result is stored in a variable called `discount`, although nothing here is a discount. `text` holds the online time, and `span`/`span2` don't say which value each one colours. That makes the block harder to follow than it should be.

I'm only renaming: `text` becomes `onlineTime`, `discount` becomes `subscribeText`, and the spans become `countSpan` and `timeSpan`. Every call stays the same, with the same resource, format arguments, colour, span flag and indexOf-based bounds, and the same setText and setGameInfo calls. Behaviour should therefore be identical. Anything that depends on indexOf finding the first occurrence of each value is unaffected. The same naming problem exists in DiscoveryPageBannerSubscribeItem, which has the identical block. DiscoveryPageBannerHolyCupItem also names its formatted cup-count string `discount`. I'll rename those too, using `cupText` there, so the banner items stay consistent. I'll also check for other copies of this pattern.

Since nothing observable should change, a test only needs to check that the label is the same as before. For a given subscribe count and online time, it should assert the full text and the start and end of each span. A plain compile and a visual check of the banner are probably enough otherwise.